In the bind presenter, the redirect guard at the top of startBinding and of the anonymous callback methods (call, getNoticeText, onError) stores the director in a local named m__m1. The name is hard to read and sits too close to the field m__m it copies. The same kind of naming cleanup is going through other presenters and services in the SDK. This file should follow the readable local-naming convention the rest of the code is moving to. Behaviour must not change: the same redirect indices, the same dispatch arguments, the same early returns.

Each guarded method in this presenter begins the same way. It reads the field m__m into a local, checks that the local is non-null and that isRedirect holds for the method's index, and if so hands off through invocationDispatch and returns. startBinding uses index 0 with ArrayHelper.EMPTY. In the anonymous callback, call uses 0 with objResult, getNoticeText uses 1 and casts the result to String, and onError uses 2 with the throwable. The local is called m__m1, which looks like a typo of the field and does not say what it holds. The other files getting the same treatment drop names like mToken, mCurrentAccount and TRACE_TYPE for descriptive camelCase, so this file should match.

I'll rename the local to runtimeDirector everywhere and leave the field m__m alone. Renaming the field could affect code elsewhere that reaches it, and that still needs a look before I would touch it. Inside the anonymous callback, m__m is probably the callback's own field, which shadows the presenter's. Keeping the same field expression in each spot means each method still reads whichever m__m it read before, so shadowing is not a concern. The new name must not clash with anything else in those scopes. Nothing else in these methods is called runtimeDirector, so the rename is purely local.

The indices, argument lists, String cast and early returns all stay as they are. The comments after each guard stay too, including the guest_id note and the temp-account-clearing note. A test should confirm that with a director stubbed to redirect, each method still dispatches with its index (0, 1, 2) and returns early. With m__m null, the normal path should still run and getNoticeText should return MDKTools.getString("bind_request").